The trust layer's masking has three problems. The per-class cache of annotated fields is a plain static map that many request threads share. Full masking info and the unmasked LLM parameters are written to the log at info level on every call, which fills normal logs with raw prompt content. And when a field holds a Set, its masked values are written back into the JSON array by position in the set's iteration order, so the wrong JSON elements can get changed. Make the cache safe for concurrent use, keep these payload dumps out of normal logs, and mask set-backed JSON arrays correctly.

`mapMaskingFieldCache` is a static `HashMap` that caches each class's annotated fields, including inherited ones. Masking runs inside request handling, so several threads can fill it at once. That can corrupt the map or leave callers looking at a half-built entry. Swapping it for a `ConcurrentHashMap` fixes this without changing the map's type or how it is used. Computing the same field list twice in a race costs little, because the scan always gives the same result. One thing I still need to check is how the cache is filled: if it is fed by a compute-style call, nothing in the callback should touch the cache again.

The logging in the masking-info loop and in `maskingLLMParam`/`maskingSSELLMParam` serializes whole objects with `JSON.toJSONString`, and for the params that happens before masking. At info level this writes raw message text to production logs on every call. Moving these to debug keeps them available for troubleshooting and drops them from normal logs. The string is still built before the call, though, so a level guard may be worth adding later.

The set case is the subtle one. The code copies the set into `itemList` and calls `maskingList(itemList, jsonArrayFieldValue)`, which pairs element i of the list with element i of the JSON array. A `HashSet`'s iteration order has no tie to the array's order, so masked values can land on the wrong JSON entries. The fix masks `itemList` on its own with a null JSON argument, then masks `jsonArrayFieldValue` on its own in its own order, but only when it is non-null. This probably relies on the JSON array being usable as a `List`, which I should confirm. I also need to update the comment about JSON positions.

Tests should cover a set whose iteration order differs from the JSON array's order: each JSON element gets masked in place, and the set ends up holding the masked values. Equal masked values should collapse into one element. A null JSON array should work without error, and concurrent masking of different classes should run without failure.